Icons across the app are each lazily built once and held in their own private static or instance field, with check-then-set code repeated in many places. I want every icon obtained directly by name from the shared icon lookup, so no class keeps its own icon state.

In AlertActionLambda, the delete action's icon body checks a private static deleteIcon. If it is null, it fills it from standin.material.Icons.named("Outlined.Delete") and then passes it to i2.w3_2.b along with the action_delete label. The same pattern appears in ExpiryCheckboxContent, the export screen's warning icon, the LockScreens and SlotContent arrays, Comparisons, Icons.setupIcon (the only one that is synchronized) and Destination. Each unsynchronized null check can race, and each copy is one more piece of hidden state to keep right. Whether the named lookup already caches still needs a look, but a per-class cache is probably not worth keeping either way.

I could centralise a cache in one helper. Calling standin.material.Icons.named at each use is simpler and leaves any caching to that lookup. This means dropping the deleteIcon field and the matching fields in the other classes. All other arguments to i2.w3_2.b stay as they are. A test should check that the delete action still shows Outlined.Delete with the action_delete description, and that repeated compositions still render it.